In PokemonList, the search-term parameter of findPokemonList is named mysub. The name is unclear next to the class's oldsub field. The same goes for throwaway names elsewhere, such as temp, string and q. I want these renamed to say what they hold, with behaviour unchanged, so the search code is easier to read.

findPokemonList takes the search text as mysub. It cuts the text at the first "(", runs sanitizeSub on it, and checks it as a case-insensitive prefix match against oldsub to decide whether to narrow the earlier results or search the whole list again. Then it stores it into oldsub. The "my" prefix says nothing about the value, and it makes the local look as if it were a rival to the oldsub field. I am renaming it to sub. That reads naturally beside oldsub and still does not clash with sublist or subname.

This is a rename only. The split, the sanitizing, the regex comparison and the oldsub assignment must do exactly what they do now, so I touch no logic, including the existing oldsub == "" comparison. The same cleanup goes to other files: temp becomes padding and tmName, string becomes code, q becomes group, chunk becomes idString, and moves becomes values. Existing search tests should pass unchanged. A good one to check is that a longer query narrows the earlier results, while an unrelated query searches the full list again.